The filter and category views hand their adapters the caller's own lists. The adapters probably need lists they can change, but they get read-only lists, or lists shared with the caller. Each adapter should work on its own list, and the caller's filter items and selections should stay untouched.

Today `CheckableFilterView` builds its adapter straight from `filter.items`. `setSelectionValues` forwards the caller's selection list to `setSelectedFilters` as-is. The category view also passes its `categories` to `submitList` unchanged. If the adapters, as probably now required, take or modify a `MutableList`, two things can go wrong. A read-only `List` either won't fit the signature, or it could fail at runtime if cast. Or the adapter could change the `Filter` model's own items and the caller's selection list behind their backs.

Casting with `as MutableList` would hide the problem. Making `Filter.items` mutable would spread mutability into the model. So I copy with `toMutableList()` at each point where a list is handed over, which gives every adapter its own list. The null case of `selectedFilters` still keeps the current selection. Before build there is no adapter, so the call is still a no-op. Empty lists copy fine.

The adapter signatures in the other files still need a look so they match. A test should pin down three things: passing `listOf(...)` does not throw, changing a selection leaves `filter.items` and the caller's list unchanged, and later edits to the original lists do not reach the adapter.